The fixed sample that composes SpotOrderLimitDialog passes named arguments that no longer line up with the dialog's parameters, so it breaks the build. It should call the dialog by its current parameter names, showing the same sample order as before.

The sample composes SpotOrderLimitDialog on every call with fixed values: "Spot Order", a limit-purchase question, BTC/USDT, Limit, Buy, a price and an amount, and precision 4 for both. It names the arguments headline, subhead, side, price, amount, pricePrecision, amountPrecision, onConfirm and onClickItem. The dialog probably now takes title, description, buySellType, orderPrice, orderAmount, priceDecimalPoint, amountDecimalPoint, onPositiveClick, onDismiss and onNegativeClick, which matches the naming used elsewhere for VexkDialog and order panel calls. I still need to check the signature to be sure.

I could give SpotOrderLimitDialog alias parameters, as VexkDialog does with text, body and onConfirm. Here there is only one call site, so renaming it to the dialog's own names is cleaner. The one mapping I have to read closely is onClickItem becoming onNegativeClick. I should confirm that this slot is the cancel or No button, so no callback ends up on the wrong button. All sample values stay the same. A test or preview check should show that the sample compiles, shows the same text, and formats both fields to 4 decimals.